The child growth record list loads thumbnails through Glide with transformations imported from an unclear `i1` package, named `m` and `F_2`. The thumbnails should clearly be center-cropped with rounded corners using Glide's own public transformations, so the code reads plainly and does not lean on opaque helpers.

Right now `ChildGrowthRecordAdapter` loads `item.mediaPath` into `ivThumbnail` with `.transform(m(), F_2(20))`, where both classes come from `i1`. The names say nothing about what they do. From how they are used (a no-arg transform followed by one that takes a pixel radius), they are probably a center-crop and a rounded-corners transform. Glide already ships both as `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`. So I will swap in those, keep the radius at 20, and keep the order: crop first, then round. If I rounded before cropping, the corners could be cut off.

The album adapter makes the same call with radius 24, so I will change it the same way so neither file still imports from `i1`. I still need to check whether anything else uses those helpers before deciding whether they can go. A useful check is to load an image that is not square and confirm the thumbnail fills the view and shows all four corners rounded.